On the settings screen, the 保存 (save) button decides whether the user is logged in using a token read once, when the screen opens. After logging out (or in) without leaving the screen, saving still acts on the old state. Tapping save after logout should show "请登录".

Right now initView reads SpUtil.getString("token") into a local and captures it in the save button's click listener. The closure keeps that one value for the life of the screen. So if the user taps setting_quit to log out, which clears the stored token, and then taps 保存, the listener still sees the old non-empty token and goes on as if logged in. The reverse also happens: logging in while the screen is still open is missed. The fix is to read the token inside onClick so each tap sees what is stored at that moment. I could refresh a field on logout instead, but that would need every login and logout path to remember to update it. Reading on each tap is cheap and cannot go stale.

The empty check stays TextUtils.isEmpty, so an empty string after logout still counts as logged out. A test should log out through setting_quit, then tap 保存 in the topbar and assert that setting_quit reads "请登录".